The boolean event classes all store their flag in a field called `mode`, but JavaScript reads it as "enabled" or "success". Anyone reading the Java side is misled about what the value means. Each field should be named after the key JS actually receives, with payloads unchanged.

Right now `XtzOnLoopEnable` keeps its flag in a field named `mode`, sets it from the constructor parameter `_mode`, and `getData` writes it under the key "enabled". The sibling classes follow the same pattern. `XtzOnShowToggled`, `XtzOnRangeSelectionEnable` and `XtzOnProgressEnable` put the value under "enabled", and `XtzOnCursorPositionSet` puts it under "success". Several comments exist only to explain that mismatch. That tells me the naming itself is the problem, so I would rather fix the names than add more explanation.

I am renaming the field and the constructor parameter to `enabled` here and in the other "enabled" events, and to `success` in the cursor event. The map keys and EVENT_NAME strings stay as they are, so JS sees identical payloads. The fields are package-private, so any code in the same package that reads `.mode` directly probably needs a look. A test should construct each event and check that `getData` still emits the same key and value.